The taxonomy caching strategy's `isExpired` check takes a timestamp of type `h_2`, whose meaning is unclear, and reads it through an opaque `D()` accessor. It should accept a standard `kotlinx.datetime.Instant`, so callers and implementers can pass ordinary timestamps and the check reads plainly.

Today the caching strategy interface inside `TaxonomyDataSource` declares `isExpired(stored: h_2)`. The built-in implementation adds `validIntervalMillis` to `stored.D()` and compares that sum against `Clock.DEFAULT.currentTimeMillis()` using a strict greater-than. The only thing the check needs from the stored value is epoch milliseconds, so `Instant.toEpochMilliseconds()` replaces `D()` directly. I'll swap the import and change both the interface signature and the override. The clock accessor becomes `Clock.DefaultClock`, probably because the `app.util2.Clock` API is being renamed alongside this, so I still need to confirm that name exists there. I'm not changing the arithmetic or the comparison.

Changing the interface signature breaks every other implementer and caller. `TaxonomyRepository` and whatever stores the cache timestamp will need to produce an `Instant`, and those still need checking. I'll update the inline comment so it refers to `toEpochMilliseconds()`. A test should pin down the boundary: with a stored instant of 1000 ms and an interval of 60000, the result is true at 60999 and false at exactly 61000.